The menu-row model class that backs our call and action menus is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with Android's own MenuItem. It should carry a descriptive name that fits its role in the call menu and other adapter-driven lists. All callers should be updated, and no menu should change in behaviour.

CallMenuAdapter keeps a raw ArrayAdapter subclass whose items field is the same list handed to super. It reads that list directly in getView, isEnabled and getListItem, and each of those types the row as MenuItem2. The class itself is a small final holder with text, command, enabled and id fields, where command and id default to -1 and enabled defaults to true. It has several constructors, including one that takes a byte only to get a distinct signature. The "2" suffix is probably there to avoid clashing with android.view.MenuItem, but it hides what the class is for. I'll rename it to CallMenuItem, since it lives in the call-menu area of com.belrito.android.common.activity. I'm keeping the fields and constructors exactly as they are, because callers depend on the int-command and byte overloads.

This is a pure rename, so every reference has to move together. That covers the field, constructor parameter, local variables and the getListItem return type in CallMenuAdapter. It also covers ActionListAdapter, including its class comment, plus the imports and constructor calls in PopupMenuFragment, ContactAddMenuFragment, ContactChooserFragment and MenuOverflowFragment. Other users probably exist and still need a search. There is no new logic to test. The check is that the project compiles with no remaining MenuItem2 references, and that the popup, contact-add and overflow menus still show the same rows, enabled states and commands.